On an order detail screen, a pickup order shows a row for managing its pickup reservation and a row for its pickup receipt. We want tests that show each row opens the in-app browser on that order's own page, with the right title. The existing test for changing a shipping address taps its button once and takes the very next started activity. That is fragile: while the detail is still loading, the tap may do nothing, or some other activity may start first. Both kinds of test should hold up whatever the load timing.

The shipping-address test taps callToActionTextView once. It then reads shadowOf(detail).nextStartedActivityForResult and checks that the intent's component is SelectShippingAddressIntents.SELECT_SHIPPING_ADDRESS. This assumes two things: the tap lands after the detail has finished loading, and no other activity was started before it. If the screen is still busy, for example behind a loading overlay, the tap is probably swallowed. Then nextStartedActivityForResult is null, or it is some unrelated intent, and the test fails for reasons that have nothing to do with the feature.

I would rather not add an explicit "loaded" signal to the screen just for the test. Instead I wrap the tap in awaitMain and repeat it until it takes effect. On each try I drain the started activities with generateSequence over nextStartedActivityForResult, mapped to intents. I keep the first one whose class name matches the picker and return whether one was found. Draining matters because a tap that works on a later try can leave earlier, unrelated intents queued in front. Only after that do I assert the orderSheetNumber extra (200003), and I pass that same intent to receiveResult. The rest of the test, the picked address with id 8 and the check on the stored order, stays as it is.

For pickup, I copy the 200002 seed order as 200004. I give it a pickupReserveUrl and a pickUpCompleteSignUrl that point at the mock server, under pickup/200004/reserve and pickup/200004/receipt. I first wait until both binding.secondLayout and binding.firstLayout are visible. Then, for each row, I pair the row with the title resource it should send and the page suffix it should use: secondLayout goes with t_manage_pickup_schedule and "reserve", firstLayout with t_pickup_receipt and "receipt". I use the same retry pattern, but with nextStartedActivity, since the browser is not started for a result. I filter on WebIntents.WEB_ACTIVITY, which needs a new import from app.billing.register. Being visible does not prove the load has released the screen, so the retry is still needed here. A comment on the loop explains that.

The test should pin down several things. Each row starts the web activity, and the "title" extra equals the localized string for that row. The "url" extra is exactly the URL stored on this order. That catches a swapped pair of rows, a title sent to the wrong row, and a fixed URL that ignores the order. Because the sequence is drained, extra taps may start more than one browser activity. That is fine, since only the first match is checked. Repeated taps could also start extra activities after the match, and those could leak into the next row's loop. The filter on class name does not handle this, since a leaked browser intent has the same class name, but the URL is asserted separately for each row.

Something still needs a look: whether the detail screen exposes the secondLayout and firstLayout bindings to tests, and whether it fills in those rows from pickupReserveUrl and pickUpCompleteSignUrl. That depends on the other files in this change, so I will confirm it there.